The conflict check on the meeting "propose changes" screen is unreliable. When I propose new times for a meeting already on my schedule, it reports a conflict with itself. The day-boundary comparison can also be off for afternoon times, so conflicts get missed or reported on the wrong day. On top of that, the error toast sometimes fires from a background check when it shouldn't. I want the check to ignore the meeting being edited, compare days correctly, and show the conflict message only once, from the UI thread.

The conflict scan loops over scheduledMeetings and looks up each one in the meetings table by serverID, taken from column 2. Nothing stops the meeting currently being edited from matching itself. Any proposed time that overlaps its own current slot then shows as a conflict. Since meetingId is already in scope, the cleanest fix is to skip the row when meetingId is non-null and equals getString(2). Filtering in the SQL would also work, but the guard in the loop is smaller and handles a null meetingId without special-casing the query.

The zeroTime helper clears the hour with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so a PM timestamp normalizes to noon rather than midnight. Day comparisons built on it then misbehave for afternoon times. Switching to HOUR_OF_DAY fixes it.

The check also runs from an AsyncTask's background work, and onPostExecute runs it again on the main thread, so showConflictError can be reached off the UI thread. I could restructure so the background pass returns a result and only onPostExecute reports. That would mean reworking code paths I'd rather leave stable, so instead I'll have showConflictError return early unless Looper.myLooper() is the main looper. The background pass stays silent and the main-thread pass shows the toast.

Tests should cover four things. Editing a meeting must not conflict with its own slot. A PM start time must zero to midnight of the same day. A real overlap with another meeting must still produce the toast. That toast should come from the main-thread pass only.